In the Robolectric flow tests, the second and later taps on a ButterKnife-bound button get dropped. Examples are pressing "reset" again on the forgot-password screen, "verify" again after a wrong code, or "next" several times on the account-type banners. The test then waits on something that never happens or asserts on stale state, so these multi-step journeys fail or time out. Clicks in tests should behave like a real user's separate taps: every tap reaches its handler, and whatever work it queues has run before the test checks the result.

Right now every test clicks with a bare `performClick()` on the view and then either waits with `Flow.waitUntil` or idles the main looper by hand in a few places. That covers the first tap on a screen. `resetPasswordReportsTheServerAnswer` presses `forgotpassword_reset` twice on the same `ForgotPasswordActivity`. The verification test presses `btnVerify` twice, and on `OnBoardingProPerSelectionActivity` it presses `personalSelection` and then `btnNextBanner` three times. These repeated taps are the ones that go missing.

The cause is ButterKnife's `DebouncingOnClickListener`. As I understand it, it keeps a static `enabled` flag. A click clears it and posts a runnable to the main thread to set it again, so every click landing before that runnable runs is ignored. In this test host the runnable that re-arms it apparently never takes effect, probably because of how the looper is driven here. I haven't confirmed exactly why, and the comment I write should say only that the host's looper drops the re-arm. Idling the looper alone therefore isn't something I trust to fix it, and in some places the tests already idle between clicks.

I'll add one helper, `Flow.click(View)`. It sets the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true through reflection, calls `performClick()`, and then idles the main looper so that whatever the handler posted has run before the test continues. I look the class up by name with `Class.forName` rather than importing it, which keeps the test helper free of a compile-time tie to ButterKnife's internal package. If the class or field is missing, for example after a ButterKnife upgrade renames it, I throw `IllegalStateException` so the failure shows up plainly and doesn't turn into a silent dropped click. An alternative is adding sleeps or extra idles between clicks. That depends on timing and doesn't address a re-arm that never fires. Another is swapping the app's listeners, which would change production code just to suit a test.

The idle after each click changes when things happen. Handlers that post UI work, such as dialogs and toasts, now finish before the next line runs. That suits the assertions that read `Flow.dialogMessage()` right after a click. The `waitUntil` calls for work that runs off the main thread, like server answers and login jobs, stay as they are. The `idle()` calls already between the banner clicks become redundant but harmless, and I'll leave them in place.

Every `performClick()` in this file switches to `Flow.click`, in `createAccount` and in the reset-password and verification tests. The same goes for `SignInTest` and for `Flow.signIn` itself, where `btnObLogin` and `login` are clicked. `signInDemo` gets an idle after login so queued main-thread work settles. New tests that drive account creation, the profile form (two presses of `btnCompleteProfile`), birthday and settings can rely on the helper from the start. A `signInNewAccount` helper reuses `AccountTest.createAccount`, which is why that method stays static and package-visible. Any other test files that still call `performClick()` directly need a check too.

The tests should pin down the repeated-tap cases. A second reset press must produce the success toast after the first produced the failure one. A second verify press must move on after a wrong code. Three banner taps must reach `OnboardingActivity`. A second `btnCompleteProfile` press, after fixing the password mismatch, must finish the profile screen.